HabitWishTaskAdapter reaches into its row bindings and its task view holder by per-layout names such as reminderSwitch, habitIcon, nameView, sunView, redeemView, itemLayout, checkBox and dateFormatter. Those names are being reconciled across the project: the binding and holder classes are settling on the names other code reads, and the adapter should read the names its binding and holder classes offer it. The adapter needs to follow, so it stays in step with those classes. Reminder, wish and task rows must render and respond exactly as they do now. Every view must keep getting the same text, tint and click or check listener.

Today the adapter's bind code has three branches. The reminder branch tints the MaterialSwitch track with the reminder's parsed color and loads the icon into a HabitView tinted with that color. It sets the habit name and the formatted time, then clears the switch listener before restoring the checked state. The wish branch sets the name and the sun string and wires two WishClickListener instances, one on the redeem text and one on the item layout. The task branch sets the name, takes the check box, clears its listener and formats the completion date with the holder's DateTimeFormatter. Each of these reads goes through a field name that belongs to one particular layout.

The binding and holder classes are where the naming is being reconciled. ItemReminderBinding, ItemShineWishBinding and ItemTaskBinding are getting ordered fields typed as plain View, documented as the names this adapter reads. DateViewHolder is getting a formatter field that points at the same "yyyy/MM/dd" formatter as dateFormatter. So the job here is to switch every read in the adapter to those names without changing which object is touched. I would rather add aliases than rename the existing fields outright. Other code probably still reads reminderSwitch, nameView and the rest, and aliases let both sets of callers keep working. The same pattern is being used for RemindersPageBinding.switchView and DateRangeViewHolder.dateFormat.

The mapping is the risky part. It follows each binding's constructor order, not the meaning of the name. For reminders, firstView is the switch, secondView the habit icon, thirdView the name and fourthView the time. For wishes, firstView is the redeem text, secondView the sun text, thirdView the item layout and fourthView the name. For tasks, firstView is the date, secondView the name and thirdView the check box. So "fourthView" means the time in one binding and the name in another, and "firstView" means a switch, a text view or a date view depending on the row. I need to check each substitution against its binding's constructor rather than guess from position. A wrong index would either throw a ClassCastException at bind time, when a View is cast to the wrong widget type, or, worse, quietly put text on the wrong TextView.

The casts stay in place. They were already there on the old reads, and now they are required, because the new fields are declared as View. The reminder switch is read twice, once for the tint and once to clear its listener and set it checked, and both reads must resolve to firstView. Likewise the task name is read twice, for setText and as nameView for the paint flags, and both must use secondView. The order of listener clearing before setChecked stays as it is. That ordering is what keeps a recycled row from firing the callback for either the old or the new item.

Nothing beyond these reads should change. The color parsing, the Coil request, the string resource for the sun text, the WishClickListener modes 0 and 1, and the completed versus open branch for tasks all keep their current shape. The Intrinsics messages still say "binding.habitIcon", which is harmless.

A test should bind one row of each type and assert where everything lands. For reminders, the switch gets the tint, the checked state and a listener, and the name and time land in their own text views. For wishes, the name and sun text land correctly, and the redeem view and the item layout each fire their own callback for the same wish. For tasks, a completed task shows its date in "yyyy/MM/dd" form in the date view and a checked box, and an open task resets the box and flags. The test should also confirm that rebinding a recycled holder does not invoke the check listeners.